ProjectActivity still refers to its libraries through short, unclear names such as ba.RxSchedulers, ea.Unit, oa.Function0, r4.Intrinsics, u9.CallableSingle and kb.BaseActivity. It also reaches into mOnBackPressedDispatcher directly. The other activities and adapters are moving to the real library names: RxJava's scheduler and completable classes, the Kotlin runtime types, and the base package. This file should match them so it builds against those libraries and reads the same way. Its behaviour should not change. The background project load should still run on the io scheduler, and back navigation should still go through the activity's back-press dispatcher.

Today ProjectActivity imports its scheduler from ba.RxSchedulers and its Unit, Function0 and Intrinsics from ea, oa and r4. It wraps the load callable in a u9.CallableSingle and subscribes it on RxSchedulers.IO with NoOpRunnable and IgnoringConsumer. It extends kb.BaseActivity, and on back it closes the player, commits the viewport through EditorFragment.commitViewport(false), then calls mOnBackPressedDispatcher.onBackPressed(). These names are unclear and inconsistent with the sibling files. ImageActivity, PreviewActivity and FontAdapter are switching to kotlin.*, base.*, io.reactivex.schedulers.Schedulers and CompletableFromCallable, so this file should follow.

I map each alias to its real type. The base classes come from base. Unit, Function0 and Intrinsics come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The scheduler field becomes Schedulers.io(). The callable wrapper becomes CompletableFromCallable, not a single. The subscribe call takes a Runnable-style completion and an error consumer, and that shape matches a Completable, so the same pattern as FontAdapter and ImageActivity applies. For back navigation I go through getOnBackPressedDispatcher() rather than the field, as PreviewActivity now does. Reaching the field directly probably depends on its visibility in the base class, and the getter is the supported path.

Some things stay as they are, and I keep them on purpose. The subscription result is still dropped, so the load is not cancelled on destroy, and editor.setUp() still runs without waiting for the load. I still need to check that the other Kotlin aliases used deeper in this file resolve after the import swap, and that no file still imports kb or ba. For tests, I want to pin down that the load callable runs off the main thread on the io scheduler and reports success. I also want a test that pressing back closes the player, commits the viewport with false, and then reaches the dispatcher exactly once.